The privacy consent dialog opener cannot be supplied by the dependency graph. Classes that need it, probably the intent routing code being moved onto injection, must build it by hand today. It should be injectable like the other collaborators being wired the same way.

Right now PrivacyDialogFactory has a plain no-argument constructor, so Dagger cannot hand it out unless some module writes a provider for it. It holds no dependencies. Its show() method takes the FragmentManager, the PrivacyState and the fromSettings flag as arguments. Its guard returns early when the manager's state is saved or a fragment already sits under its TAG. Nothing it needs comes from outside, so annotating the empty constructor with @Inject is enough.

I leave it unscoped. Its "one dialog at a time" rule is enforced through the FragmentManager tag, not through any field. A fresh instance per injection site therefore behaves the same as a shared one. A @Provides method in ScreenFactory is the other option, but it would be boilerplate for a class with no inputs. Next I still need to check that no module already provides it, since that would be a duplicate binding. I also need to update the call sites that construct it directly. A test should confirm that the graph compiles with it injected into its consumers, and that show() still does nothing while a dialog with TAG is present.